When loading, deleting or saving favorites fails, the app gives no sign of it. The old list stays on screen, loading or sending indicators stop, and the user cannot tell whether the action worked. The favorites screen needs to learn about the failure so it can tell the user and offer a retry. An earlier failure should not linger once a new attempt starts.

Right now `loadFavorites`, `deleteFavorite` and `saveToFavorites` each wrap their `ApiEndpoints` call in `runCatching` and throw the result away. On failure `_messages` is left as it was. `_isLoading` or `_isSending` still goes back to false, so the flags are fine. The problem is that the UI sees exactly the same end state for success and for failure. The comment in `loadFavorites` even says failures are swallowed. I want to keep the current behaviour: the list stays as it is and the flags reset. On top of that, I'll expose the failure through a `StateFlow<Throwable?>` next to `isLoading` and `isSending`, fed from `onFailure` on each `runCatching`.

Each operation clears the error when it starts. That way a retry that succeeds, or a different action, doesn't leave an old message up. Since all three operations share one slot, if two run at the same time the last failure wins. That seems acceptable for a single error banner. The UI layer will probably need to collect the new flow, but I still need to check that. Tests should cover three things. A failed load keeps the previous messages, resets `isLoading` and sets the error. A failed delete leaves the item in the list. A later successful call clears the error.